The presenters in the news-import feature, and presenters in several other features, build every request with a full server address typed inline. That includes the host, port and service path. In ArticlelistPresenter alone, three endpoints are spelled out this way: the article list, the channel list, and adding a study record. When the server moves, or the app needs to point at a different environment, someone has to hunt down every copy across the app. The same endpoint is also duplicated in several places. Endpoint addresses should come from a single shared place, so that changing the server is a one-spot edit.

ArticlelistPresenter calls HttpUtils.getInstance().requestForPostMultiParams with a literal URL in three methods. These are homePage/find/article for the article list, homePage/find/AllChannel with type "1" for channels, and user/study/record/add for adding a party-class record. MenuPresenter hits the same AllChannel address with type "2". SearchPresenter repeats the article-list and sub/content/list/page addresses. The project already has a shared constants holder, ConstansUrl in the commen package, and I'll route through it instead of inventing a new config mechanism or a per-presenter base-URL field. A per-class field would still leave the duplication between presenters.

I map each literal onto a named constant. The article list uses ARTICLELIST, AllChannel uses GETMENUDATA, and the study-record add uses ADDPARTYCLASS. The other presenters get the same treatment: HOMEPAGEURL, APPLYDATA_URL, CHANNELLISTURL, GETDANGKECONTENT and others. I still need to check that each of these constants in ConstansUrl resolves to exactly the path it replaces. Two distinct paths must not collapse into one constant. For example, homePage/find/Channel in TypeNewsActivity maps to GETMENULIST, which is separate from the AllChannel constant. The request parameters, callbacks and log text stay as they are; only the address changes, in the request argument and in the TypeNewsActivity log line that prints it.

Each touched file needs the ConstansUrl import. Other files with inline addresses change in the same way. A useful check would assert that each constant equals its previous full URL. That pins the refactor to be behavior-preserving, with no dropped slash or wrong path segment.